The 2024 770 export computes wrong amounts in three places. Installments of debit adjustments withheld in the following year come out inflated for a worker, probably multiplied by the number of loop passes. Only the last fiscal position counts toward a worker's monthly municipal surcharge balance and advance. In the TFR section, the 6781 credit is computed from the wrong amount and triggered by the wrong condition. All three totals should match the payroll data: each position summed once, worker-level totals taken once, and the credit taken from the negative 1713 balance itself. The declaration must carry correct figures.

Three separate calculation bugs sit in this class. First, tiConguaglioADebitoRateAnnoSuccLav is built with MathUtils.sumWithNull on top of its previous value. But the amount comes from CedolinoElemento.getTot(lav, 1, 12, anno+1, 4529, false), which is a worker-level total over months 1 to 12 of the next year. It is not per position. If this code runs more than once for the same worker, which the accumulation suggests, the same total is added again each time. Assigning the value directly gives the right figure. I still need to check that nothing else is meant to add into this variable before it is used.

Second, in the loop over posLav.getPosizionefiscaleArray(), saldoLavMese and accontoLavMese are plain assignments. Only the last Posizionefiscale survives, and the existing comment even says so. A worker with several fiscal positions in a month should report the sum of getAddizcomunaleSaldo and getAddizcomunaleAnticipo across all of them, so I switch to sumWithNull and correct the comment. sumWithNull handles null values on either side. I still need to confirm these two variables are reset before the loop for each worker and month, or totals would leak between iterations. The residuals added afterward stay as they are.

Third, in the TFR block the branch tests MathUtils.isLessThanZero(debito_1713_tot_dovuto), the running total, instead of debito_1713_dovuto, the current value from calcSaldo1713DovutoPer770. It then builds credito_6781 from MathUtils.abs(debito_1712_dovuto), the advance, when it should use the negative 1713 balance. As written, a negative saldo on one subject goes into the debit total, and any credit booked is the 1712 amount. Both references should point at debito_1713_dovuto. The 1712 accumulation just above stays unchanged.

Tests should cover three cases. One is a worker with two fiscal positions whose saldo and acconto must both be summed. Another is a worker whose next-year 4529 total must appear exactly once. The last is two subjects, one with a negative 1713 saldo: the debit total must get only the positive one, and credito_tot_6781 must equal the absolute value of the negative one.